Message creators set the message type with bare literals such as 1 and 5, written as Short.valueOf((short) 1) in some places and Short.valueOf("5") in others. Nothing in the code says what those numbers mean. If a type value ever changes, every creator has to be found and edited by hand. The type values should be defined once, under meaningful names, and every creator should use them.

In ProjectPlanMessageCreator, both the plan-message builder and the per-recipient builder call setSMessageType(new SMessageType(Short.valueOf((short) 1))). The other creators use 5, spelled either Short.valueOf((short) 5) or Short.valueOf("5"). ContractMessageCreator also looks up an SMessageType through commonDao.getObject(Short.parseShort("5"), ...). I'll define short constants in a MessageConfig class: MESS_TYPE_CHANGE for 1 and MESS_TYPE_OTHER for 5. Each creator then imports and passes the matching constant. The SMessageType constructor and the getObject lookup are left alone, so the stored values don't change.

The constants must be typed short. If they were int, the constructor and getObject calls would probably not resolve the same way. I also need to map each literal to the correct name: 1 means a change and 5 means "other". That name-to-value pairing is what a test should fix. For example, a test could assert that ProjectPlanMessageCreator still produces messages with type id 1 and that the ticket creator still produces type id 5. Further creators probably hold the same literals and need the same pass.